Callback and lambda classes across the app implement unclear single-method interfaces such as b90, f90, g90 and q80, each with a cryptic method name (j, h, g, a). They should implement Kotlin's standard function types and be called through invoke. That makes them readable and interchangeable with ordinary Kotlin lambdas.

Today qt1 implements b90 and exposes its one-argument behaviour through j(Object). Its constructor also takes its onEnd callback as a b90 and stores it in field l. The body unboxes the argument to a Long, so a null argument throws NullPointerException, and I leave that as it is. b90 is shaped like a one-argument function, so it maps onto kotlin.jvm.functions.Function1. Renaming j to invoke makes qt1 a real Function1. That lets anything that already passes a Kotlin lambda hand it in without an adapter. I import Function1 and change the field and constructor types along with the class signature.

This only works as one sweep. Every b90 call site elsewhere, such as casts to b90 or calls to .j, has to become Function1 and .invoke. The same goes for f90 to Function2 with h, g90 to Function3 with g, and q80 to Function0 with a. Any place that still calls j on a qt1 would stop compiling, so I still need to search the rest of the project for leftovers. A compile plus a check that qt1.invoke still returns the same result for a given time value is the test to pin down.